The logged-in check in the base presenter still reads the token from the old `TokenStore`, while the rest of the app now keeps login state in the API's `UserSession`. Presenters should judge login from that same source, so their answer matches the rest of the app.

Right now `BasePresenter.isLoggedIn()` returns true when `TokenStore.getInstance(getContext()).getToken()` is non-empty. Elsewhere, for example in `UserUtil.hasLoggedIn()` and `WithdrawalFragment`, callers are switching to `com.cloud.api.UserSession` for the token and the user info. If presenters keep asking `TokenStore`, they can disagree with the rest of the app about whether the user is logged in. I'll point `isLoggedIn()` at `UserSession.getInstance(getContext()).getToken()` and drop the `TokenStore` import.

There's a naming clash. This file already imports `com.hikvision.park.common.misc.UserSession`, so I'll fully qualify the API class at the call site. Renaming the existing import would spread the change across every use of it in this file. The empty-token check stays as `TextUtils.isEmpty`, so both null and "" still count as logged out.

I still need to check whether anything else uses `TokenStore`. A test should confirm that `isLoggedIn()` returns true after a token is set on the API `UserSession` and false when the token is absent or empty.